The lava men entity's drop-item and rare-drop methods wrap items in throwaway one-count ItemStacks only to read the Item back out. This adds noise and a misleading comment, and it means an unneeded import. The code should return the Item directly, with unchanged behavior.

Right now func_146068_u builds new ItemStack(mcreator_lavaItem.block, 1) and calls func_77973_b on it. dropRareDrop does the same with Items.field_151075_bm before passing the result to func_145779_a with a count of 1. The comment over the first says the wrapping returns the same Item and "fails if the item has not been created yet". That warning points to a failure mode the wrapper adds, not a guarantee it gives. A bare reference to mcreator_lavaItem.block simply yields whatever that field holds. So I'll return the Item fields directly and drop the stale comment.

The drop item and the rare-drop count of 1 stay the same. Once both uses go, the ItemStack import is unused and can be removed. The giut entity has the same pattern, so I'm cleaning it up there as well. I'm also doing a small cleanup of the netherSpikes template lookup. A test should confirm that the lava men still drop mcreator_lavaItem.block and that the rare drop is one Items.field_151075_bm.